The error dialog state decides its title and message by comparing the messaging exception's type against bare numbers such as 5, 124, 125, 11 and 112. Even the comments refer to types only by number. A reader cannot tell which failure each number means, and nothing ties these values to where the exception types are defined, so they could silently drift. I want these checks to refer to the exception types by meaningful names, with no change in what the dialog shows for any type.

Right now the `when` on `exceptionType` gives dedicated titles and messages to 5, 124, 125 and 126. Type 5 is the login failure, which formats `login_failed_ticker` with the exception data as the name. 124 is unauthorized, and 125 shows `account_already_registered` under a server error title. Everything else falls into the else branch with an empty title and `getErrorString()`. A separate check afterwards gives every type except 11, 112, 5, 124, 125 and 126 the generic title. So only 11 and 112 keep the empty title. The logic works, but every number is opaque.

I'll give these codes names on `MessagingException`: AUTHENTICATION_FAILED, UNAUTHORIZED, ACCOUNT_ALREADY_REGISTERED, GENERAL_SECURITY and NOT_FOUND. Then I'll use them both in the `when` branches and in the exclusion check, and rewrite the comments to match. Putting them on the exception class keeps them next to the type codes themselves, not in a local lookup. They should be compile-time constants, and their values must equal 5, 124, 125, 11 and 112 exactly, or dialogs will quietly change. The 126 comparison stays a literal here, and the branch that handles it probably needs a similar name later.

A test should pin the mapping down per type. The four dedicated types keep their own titles and messages. Types 11 and 112 keep an empty title with the error string as message. Any other type gets the generic title.